The band saw GUI class is hard to maintain. Several comments point at specific line numbers ("line 90 and 239", "line 363", "line 103", "line 197"), and those references go stale whenever the file is edited. The background drawing method declares locals named g and h that shadow fields of the same name, which invites mistakes. The foreground method's parameters are called i and j, which says nothing about what they hold. The wanted result is clearer, edit-proof code that draws and behaves exactly as it does today.

In the background drawing method, two locals named g and h are declared. They hold the results of MachineInv.getProgressSlot1(34) and getProgressSlot2(34), and each value is used exactly once, as 34 - g and 34 - h, to set the height of the two progress bars. The existing comment itself warns that these locals shadow the fields g and h used earlier in the method, so any later use of those fields would have to be written as this.g or this.h. I'd rather remove the hazard than document it. Putting the getter calls straight into the b(...) arguments drops the locals and any future confusion with them. I could rename the locals instead, but since each value is read only once, inlining is simpler. The bar behaviour stays the same: the height is still 34 minus progress, so 0 still draws the full bar and 34 still draws nothing. The getter calls also happen at the same point in the drawing sequence as before.

The comments that cite line numbers are the other fragile part. Removing those few lines of locals already shifts everything below, so the references to "line 197" and "line 363" would stop matching immediately. I'll reword each one to name the place it means. The constructor comment about c += 56 will refer to the centring in the drawing and in the click handler. The parQuestion comment will refer to the question button in the click handler. The cutting-window comment will say "the 40-pixel piece after them". The button-offset comment will refer to the bar rows drawn in the background layer. This keeps the information without tying it to a layout that keeps changing.

The foreground method b(int i, int j) receives two ints that it doesn't use in the lines I'm touching. Renaming them to mouseX and mouseY makes the signature readable. Because it is an override, renaming parameters cannot change dispatch or behaviour. I should still check the rest of that method body for any remaining uses of i or j before renaming.

No other file needs to change. A test, or a manual check, should confirm that the GUI renders identically: both progress bars have the same heights at 0, partial and full progress, and the click boxes still line up with the drawn rows.